In the home screen's grade picker popup, tapping a grade does not clearly mark it as the current choice. Only the tapped grade should show as selected, and the grade picked before it should lose its selected look. Without this, users cannot tell which grade they are about to confirm.

Today the home shell test opens the popup, checks that tvPopupGrade3 is on screen and reads "grade 3" through format_grade, then taps it and the choice button. It then checks that tvMainFOld takes the grade's text and that rlPopupBg is gone. Nothing checks the selected state of the choices, so a picker that never moves the highlight, or leaves the old one lit, would still pass. The fix probably belongs in the popup's click handling: when a choice is touched, clear the selected state on the other choices and set it on the touched one. That is better than only toggling the tapped view, because toggling alone leaves the earlier choice lit.

The test should first tap tvPopupOld4 and then tvPopupGrade3. After that it should assert that grade3.isSelected() is true and that tvPopupOld4's is false. That ordering pins down both halves, the new choice selected and the earlier one cleared, across two different choices. The existing confirm and dismiss checks stay as they are.